A torrent that is about to download more data has no way to make sure the cache budget has room for it first. Closed torrents, the ones not in use, should be evicted, least recently played first, to make room. Torrents in use must never be evicted. The caller should learn whether room was made, whether the request alone exceeds the budget, or whether other torrents in use hold the rest.

The cache manager already tracks torrents in use in `inUse`, measures each torrent's directory through `sizes()`, and can evict down to a target with `evictIfNeeded`. That function probably takes an exclusion set and skips torrents in use. Nothing yet ties these together for a torrent asking for more room. So I'm adding a suspend `claim` that returns a three-way status. It first adds the key to `inUse` so the claimant can't be evicted, and it also passes the key as an exclusion. If the torrent's own size plus the request is already over `budgetBytes()`, no eviction could help, so it returns Stuck at once. Otherwise it evicts toward `budget - sizeBytes` in a loop and re-sums sizes each time. It returns Claiming once the total plus the request fits. If that never happens before the grace deadline, it returns NoClosed, polling at `POLL_MS` in between. A grace of zero still gets one eviction pass. The retry delay and timeout arguments are left for the calling job's own pacing.

The tests should pin down three things. A closed torrent is removed to make room, and the claimant ends up in `inUse`. A request larger than the budget is Stuck. A torrent marked in use survives, and the result is NoClosed.